Saving courses relies on the column order of the coursedata table. If that table's columns are ever reordered or new ones are added, course fields silently land in the wrong columns or the insert fails. Course inserts should keep mapping each value to its intended column regardless of the table's layout.

Inside a manual transaction, the save loop in CourseDao runs an INSERT INTO coursedata VALUES with a null _id followed by eight placeholders. The mapping is purely positional. The comment explains it: day goes to xp, period to yp, name to course, enabled to height, then type, score, room and the ringset value. That only works while the table's columns are declared in exactly that order and there are exactly nine of them. Any schema change, such as an added column, breaks the insert or shifts every value by one, and nothing flags it.

I want to list the column names explicitly in the INSERT and keep the same nine-value order, so the stored layout that queryAll reads back does not change. I am not renaming the odd columns. Their meaning is odd, but queryAll depends on them. I'll update the comment to say the columns are named instead of positional. A test should save a course and read it back through queryAll, checking that each field round-trips. If possible it should also do this against a table with columns in a different order.